The one-day maximum cache age for the playlist is written as bare arithmetic at two places in this audio activity, and as differently shaped magic numbers elsewhere. Express it with the platform's standard one-day constant so the intent is obvious and the value reads the same everywhere.

This activity calls loadPlaylist twice with a one-day limit. The first call sits in the playlistExpandable branch, which sets refreshNeeded and passes 0 when showingTrackInfo or restoredShowingTrackInfo is true, and 24 * 60 * 60 * 1000 otherwise. The second runs when the status is PlaylistStatus.SAVED. The product is an int expression that happens to fit and is then widened. Nothing is broken today, but the reader has to multiply it out. The sibling activities and playlist managers write the same value as 86400000L or as the same product, so one value has several spellings.

I'm switching both calls to DateUtils.DAY_IN_MILLIS and adding the android.text.format.DateUtils import. I prefer the platform constant to a private field because the other files get the same edit, and one shared name beats a copy in every class. With it, the ternary becomes long-typed. The 0 branch is unaffected and the value stays 86,400,000 ms. A test should check that maxAge is a full day on both paths, and 0 when track info is showing or was restored.